Agenda events that get added to the device calendar land at the wrong hour whenever the phone is not set to UTC. The start and end times carry a trailing 'Z' and are meant as UTC, so the entry should show the correct local time in any time zone.

In addEvent, the SimpleDateFormat uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is quoted, so it only matches a literal character and tells the parser nothing about the zone. No zone is set on the formatter, so it reads the time in the device's default zone. The existing comment says the comparators further down use the same pattern and do set UTC. That means sorting treats these strings as UTC, but creating the event does not. On any device that is not at UTC, the parsed instant moves by the local offset before it goes into beginCal and endCal.

Changing the pattern to parse a real zone designator would conflict with how the comparators read the same strings. The simpler fix is to set UTC on this formatter and update the comment to match. Every Date it produces then means the same instant the comparators assume. Daylight saving shifts are handled by the calendar when it displays the event. A test should parse a known string such as midnight 'Z' with the default zone set to something other than UTC, and check that the resulting millis equal the UTC epoch value. That check probably has to cover both the start and the end time.